In the MPDS list, date fields in rows that have been scrolled off and reused behave erratically. Typing a date can trigger the date-handling logic several times, possibly with data from items the row showed earlier. A row's target field can also stay non-editable after reuse. Each row should react only once, and only for the item it currently shows, however often it has been recycled.

Right now `onBindViewHolder` attaches a fresh anonymous `TextWatcher` to the `Date` EditText on every bind and never detaches it. The existing comment already admits this. RecyclerView reuses holders, so a scrolled list piles up watchers on the same field. Every edit then runs all of them, each probably tied to the model or position from an earlier bind. I'll keep the current watcher in a `dateWatcher` field on the `ViewHolder`. At the top of bind I'll remove it before anything else touches the views. Then I'll build the new watcher, store it, and attach it.

Removing it early matters: if the old watcher were still attached when the new item's text is set, it would fire for the wrong item. I considered one watcher created in the ViewHolder constructor that looks up the adapter position, but that means rewriting the watcher body. Swapping the stored reference is the smaller change.

Some code probably turns off touch focus on `Target`, and a reused holder keeps that state. So I'll call `setFocusableInTouchMode(true)` at bind as the baseline, and the per-item logic can still override it.

A test should bind a holder, rebind it to another item, edit the date, and check that the logic runs exactly once for the new item. It should also check that `Target` is editable after the rebind.